The methods on AdSdk have names that don't match what they do. For example, the splash-disable check is called isAdFlagEnabled, and subscription, purchase and review calls go through methods named like ad calls. Callers read wrongly and are easy to misuse. The methods should be named after their actual behaviour.

In SplashManager, three places gate splash behaviour on AdSdk.isAdFlagEnabled(): the scene check that tracks EventType.FAIL, loadSplash which tracks EventType.SKIP, and checkAndShow. WCommercialSDK.isSplashAdDisable returns the same call, so the method really answers "is the splash ad disabled". The generic flag name hides that. It also makes the early-return branches look inverted to anyone reading SplashManager. I'm renaming it to isSplashAdDisabled rather than adding a wrapper, because keeping two names for one check would keep the confusion alive.

The rename is part of a broader cleanup of AdSdk. Other methods get names that match their behaviour: hideBannerAd, startSubscription, startPurchase, requestReview, isSubscribedProduct, hasPurchased and getBannerPosition. Every call site has to move together, including WCommercialSDK and BannerAd, and the rest of the project still needs a search for leftover references. Behaviour must not change. A test should pin down that when the splash is marked disabled, loadSplash and checkAndShow still skip, and the scene check still reports failure.